RitualNavDeeplink now takes a type parameter, so DeeplinkActivityMapper no longer compiles against it. DeeplinkHandler also calls the mapper by its Transformer method. I need the mapper to accept any ritnav deeplink again and keep resolving each one to its activity class, so deeplink navigation builds and works.

Today DeeplinkActivityMapper implements Transformer<RitualNavDeeplink, KClass<*>> and overrides transform(input: RitualNavDeeplink) with a when expression. That expression maps each deeplink object, such as DiscoveryTopic, VerifyWorkEmail and Home, to an activity class. RitualNavDeeplink is now generic. The raw type is no longer valid, so the supertype and the parameter both need a star projection, RitualNavDeeplink<*>. I could instead pick one concrete type argument, but the mapper has to accept every deeplink whatever its parameter. Only the star projection fits that.

I'm also adding an explicit KClass<*> return type to transform. Without it, the type inferred from the when branches could be narrower than the override expects or differ from it. The branches themselves don't change, and the when has to stay exhaustive over the subtypes. DeeplinkHandler.handleNavDeeplink now takes RitualNavDeeplink<*> and calls transform. Any other callers probably need the same update. A test should check that each deeplink still maps to its expected activity, for example Home to HomeActivity.